The view binding for the discounted dish item finds its shimmer placeholder views with hardcoded numeric resource IDs. These numbers break whenever resource IDs shift, so binding can fail or find the wrong view. The lookups should follow the project's actual resource definitions.

Inside ItemDishDiscountBinding's bind method, the shimmer LinearLayout and the shimmer1 and shimmer2 TextViews are found through ViewBindings.findChildViewById, using raw integers such as 2131296666. Each lookup breaks out to missingId when it returns null. Those integers are valid only for one particular resource table. If a layout or ID is added or removed, the values move. The binding may then report a missing view, or it may cast the wrong view to LinearLayout or TextView and fail at runtime. Referencing R.id.shimmer, R.id.shimmer1 and R.id.shimmer2 ties each lookup to the symbol, so it stays correct as resources change. The null checks and the missingId handling stay as they are.

The other lookups earlier in this method probably use literals as well and need the same treatment. Other binding classes in the project likely do too, and I still need to check them. I also need to confirm that those three IDs are defined in the layout resources, or this will not compile. A test should inflate the item layout, bind it, and assert that all three shimmer fields are non-null and of the expected types.